The survey cache in the REX data repository is a plain map, and every read and write has to take a lock on the map itself. This is easy to get wrong: any new access that forgets the lock is a data race. I want the per-profile cache to be thread-safe without hand-written locking. Lookups, stores, evictions and the test hook should all stay correct. One rule must keep holding: when a lookup finds an expired entry and drops it, it must never discard a fresh entry that a fetch on another thread stored in the meantime.

Right now `surveyDataCacheByProfileId` is a `HashMap`. Four places reach it, each inside `synchronized(surveyDataCacheByProfileId)`: `evictCache`, the store after a successful fetch in `fetchSurveyList`, `getUnexpiredCache`, and `setCacheForTesting`. In `getUnexpiredCache` the lock covers the read, the expiry comparison and the removal together, so an expired entry is removed by key with nothing able to slip in between. That works, but it only works as long as every access remembers the lock. The map is also the lock object, which mixes two jobs.

I'll switch the field to a `ConcurrentHashMap` and remove the `synchronized` blocks. Single operations like `remove(profileId)`, `put` and `get` are atomic on their own, so evict, store and the test hook need nothing more. The one spot that needs care is `getUnexpiredCache`. Without the lock, another thread could store a new `SurveyDataCache` between my read and my removal. A plain `remove(profileId)` would then delete that new entry. So I'll use `remove(profileId, cache)`, which removes the key only if it still maps to the entry I just judged expired. I'll update the comment there to say so. I could keep the locks around a concurrent map, or use `computeIfPresent` to do the check, but the conditional remove is the smallest change that states the intent. I'd still want to search the rest of the class for any other access to this map.

Edge cases. The expiry test stays strictly greater than `SystemClock.elapsedRealtime()`, so an entry whose expiry equals the current time still counts as expired. The conditional remove compares values with `equals`. `SurveyDataCache` is probably a data class, so a different object with the same expiry and item list would also match. That is harmless, because such an entry would be expired too. A concurrent map rejects null values, but nothing here ever stores null. The check-then-fetch sequence in the calling code is still not atomic, so two callers may both fetch. That was already possible before, because the old lock never spanned the lookup and the fetch together.

No other code file needs to change. The field is private, and `setCacheForTesting` keeps its signature.

Tests should pin down four things. A cache set with an expiry in the future is returned. One set to exactly the current elapsed time, or earlier, is treated as expired and removed. After an expired lookup, a freshly stored entry for the same profile survives; I can simulate this by replacing the entry before calling the conditional remove path, or by checking the two-argument removal directly. Finally, eviction before a fetch clears the entry.